In the mixer (model 3), dragging a track's volume slider sideways and letting go is handled as a tap: the click callback fires and the track's selection is affected. A drag should only set the volume and keep the track selected. Only real taps should count as clicks.

In CustomPlayerView's release handling, model 3 treats the gesture as a tap when either axis moved at most 5 px from startX/startY. A purely horizontal slider drag barely moves on y, so it passes. The release then calls playerViewListener's click and takes the selection-clearing path. Swapping the || for && makes a tap require both axes to stay within 5 px. That is the natural meaning of a tap, and it fixes vertical drags as well. I keep the 5 px limit and the model-3 gating as they are. A small jitter within 5 px on both axes still counts as a tap, which is what we want.

The existing volume test only sends DOWN and MOVE, so it never reaches the release path. I'll extend it with an ACTION_UP at the same drag point. It should assert that iv_track01_selected is still VISIBLE. It should also still check that the selected audio volume is 50 and the player's left volume is about 0.5.